On the pre-signup screen, Facebook signup can start more than once. Both the login button's user-info callback and the session callback can find a user and an open session, so signup starts twice. It should start only once, on the first call that finds both.

Two paths both end up in facebookCallback: the button's UserInfoChangedCallback and the session callback. facebookCallback gets the active session and goes ahead whenever user and session are both non-null, then looks at session.isOpened(). The comment at the callback setup says signup starts only on whichever call finds both a user and an open session. But nothing stops a second call from also finding both, so the signup flow can start twice.

The flow that starts finishes this screen. So the simplest guard is to also require !isFinishing() in the same condition, and I don't need to add a separate "already started" field. Once the first call finishes the activity, later calls do nothing. I'll update the comment to say that. A test should deliver both callbacks with a user and an open session and check that signup starts exactly once. It should also check that a call with a closed session still doesn't block a later call that does find an open one.